The observing game screen has fallen behind the module reorganisation that the other game screens are going through. Its view model and the helpers it uses now live in the shared app packages. The screen still imports them from the old app-specific locations and calls several members through short, unclear names. The screen needs to build against the relocated view model, the shared attention helpers and the shared grid adapter, with readable calls. It should behave as before: same grid, score, coin reward, notification, report and reward animation.

Right now the observing game activity pulls its grid adapter from the app's own train game adapter package and imports openReport from the attention helpers. It talks to the view model's holders and to the reward animator through members named d(), c(), i(), q() and j3(1). Those names are unclear, and they don't match the shared classes the rest of the games are moving onto. It also builds its NotificationData with activityCls and content as named arguments. The sibling screens (sustain and divided) are being moved to app.focus.attention, app.train.game and app.game.adapter in the same pass. The view model this screen injects with viewModel<ObservingGameViewModel>() now sits in app.train.game, so this file has to follow.

For the imports I want the smallest churn. The shared grid adapter is OddOneOutGameAdapter, and the report helper is uploadReport. I'll import both under aliases, ObservingGameAdapter and openReport. That way the class header, which implements ObservingGameAdapter.OnGameItemClickListener, stays as it is, and so do the adapter construction and the openReport(lifecycleScope, mViewModel) call. Renaming every use site would work too, but it spreads the change through the whole activity for no behavioural gain. The divided game screen uses the same aliasing approach. I still need to confirm that the shared adapter really exposes OnGameItemClickListener with the callback this activity overrides. I also need to confirm that uploadReport takes a scope and the view model in that order, as the sustain screen calls it.

The view model hands out ValueHolder instances. The hint, score and items streams were subscribed through d(), and the coin count through c(). I map those to getValueSubject() and getSubject() respectively, so the distinction survives. Probably the first replays the current value to a new subscriber, and the second only delivers later changes. The coin comment says a zero count only updates text, so whichever stream the coins use must not start playing the reward on subscribe. I'll keep the split exactly as it is rather than unify everything on one accessor.

The remaining unclear calls become their plain equivalents. The grid layout manager's j3(1) becomes orientation = 1, so it's still a three-column vertical grid. In showReward, i() then q() becomes cancel() then start(), so a reward arriving mid-spin restarts the animation instead of stacking. For the notification, the shared NotificationData names its parameters pendingActivity and title, so the activity class and the "keep going" string go there. The three trailing positional arguments ("", 0L, false) are still passed after the named ones. That only compiles if the named ones sit in their declared positions, so I need to check the constructor's parameter order. I also need to check that putting the text in title rather than content still reads sensibly in the shade.

Other files move with this: the new view model file in app.train.game, and the sustain and divided activities getting the same treatment. The Koin module that provides ObservingGameViewModel probably needs its import updated too. Any layout or item view still referenced from the old package, such as ObservingGameItemView, which the view model imports, stays where it is for now.

A test, or at least a careful manual run, should pin down several things. The grid renders three columns vertically, and tapping a cell reaches the click callback. The score and hint update from the view model. A positive coin count plays the rotation and sound, while zero only sets the text. Backgrounding a running game posts the notification that returns to this activity. The report opens when the game finishes.